Editing an IMS CDC setup can give the SA copy of a captured table the wrong path. The override that puts SA tables under the agent binding as "SA_ORD6" only applies when there is no client binding at all. A client binding may exist without holding the SA data source. In that case, when the SA binding equals the agent binding, tables should still be added under, and removed from, the agent binding so the entries line up.

Today both the add loop and the remove loop in EditImsCDC decide whether to override the SA path by testing `clientBindingPath == null`, together with `saBindingPath` matching `agentBindingPath` ignoring case. The question that matters is whether the SA data source actually sits under a client binding, and the class already tracks that in `containSADS`. A client binding can be present while the SA data source is not under it. In that case the override is skipped even though the SA binding is the agent binding. The SA path then keeps whatever was built just above it, so adds and removes can target a path where the SA data source is not.

I'll key both conditions on `!this.containSADS` instead of the null check, and leave the null and equality checks on `saBindingPath` alone. Both loops need the same condition, or an add and its later removal could point at different places. The sibling Oracle, Journal, VSAM, Adabas and DB2 editors carry the same test and need the same correction. A test should set a non-null client binding, `containSADS` false and the SA binding equal to the agent binding in different case. It should then check that `saAddPath` uses the agent binding's datasources folder and `saRemovePath` the SA binding's. It should also check that with `containSADS` true the override does not apply.